Going home currently flashes every screen on the back stack: each one is briefly shown, and reloads its data, while the stack unwinds. Returning home should clear the stack and land straight on the new home screen without rebuilding anything in between.

Right now, going home builds a NewHomeFragment, queues popBackStack(null, POP_BACK_STACK_INCLUSIVE), then begins a separate transaction that replaces R.id.content. Neither the pop nor the replace allows reordering. So the fragment manager runs each step strictly in order. Every fragment under the top is briefly restored and goes through its view lifecycle, with its loading, before the replace lands. The pop and the replace are both only queued, so they probably run in the same pending batch. With reordering allowed on both sides, the manager can collapse them and skip the fragments in between.

That optimisation only spans records that all allow reordering. Marking only the new transaction is not enough, so I also mark each existing back stack entry before the pop. This depends on each BackStackEntry really being a FragmentTransaction at runtime. That cast needs checking against the fragment library in use.

I prefer this to popBackStackImmediate followed by the replace, because that would run the pops on their own and show the intermediate screens anyway. An empty back stack just skips the loop.

A test should push several fragments, trigger home, and check two things. The intermediate fragments must not create views again, and the stack must end up empty with the home fragment showing.